The identity creation interactor is built against placeholder imports that resolve nowhere in the project. These are a `DisposableBag` from a `disposables` package, `Logger` from `logging`, `ActionsSubject` from `actions`, and an opaque `kotlin.k_2` pair type whose field is read as `.c`. The sibling interactors are moving onto the RxJava and Timber stack the rest of the app uses. This screen needs the same treatment so it compiles. Its presenter's action stream, subscription cleanup and error logging should behave like those of the other RIBs. The presenter contract should also be expressed in standard, readable types.

Right now `IdentityCreationRibInteractor` keeps its subscriptions in a `DisposableBag`, logs failures through `Logger.e`, and declares in its presenter interface an `actionsListener` of type `ActionsSubject<k_2>`. In the inner interactor class that holds `handleActionsState`, the action is pulled out of the event by casting `actionEvent.c` to `IdentityCreationRibView.ACTIONS`. None of those names are ones I can point to as real library types. `k_2` with a field `c` is unclear in meaning, and the `kotlin.k_2` import is not a standard Kotlin symbol. The result is a file that doesn't build and an interface whose event shape nobody can read.

The other interactors are being converted at the same time, so the target is settled. `CompositeDisposable` holds subscriptions, `Timber` does logging, and `PublishSubject` carries actions, typed as a `Pair` of action and payload. For example, the theme list uses `PublishSubject<Pair<EnrollmentThemeChoiceListView.ACTIONS, Any>>` and the case list uses `PublishSubject<Pair<EnrollmentCaseChoiceListView.ACTIONS, String?>>`. Doing this screen the same way keeps one convention across the RIBs. Keeping a local wrapper around the old names would leave this file as the odd one out.

The one real design choice is the element type for this presenter's subject. Since the handler casts the first element, I could type it as `Pair<IdentityCreationRibView.ACTIONS, Any?>`, as the siblings do. Here I'll keep the looser `Pair<Any, Any?>` and leave the cast on `first` in `handleActionsState`. That mirrors the current untyped `k_2` exactly, so no producer in the view has to change shape in this step. The accessor changes from `.c` to `.first`, which I read as the action half because the existing code casts it straight to `ACTIONS`. The cast itself stays a plain `as` cast, as it is today. Tightening the type is a later cleanup once I've checked what the view actually emits.

The logging changes are mechanical. Each `Logger.e` call becomes `Timber.e` with the same message string: the `onFailure` of `fetchIdentificationConfidenceMap`, the "field state is not present", "typePieceIdentite is not present…" and "wrong type of data" messages. The strings interpolate values themselves rather than passing format arguments. Timber treats its message as a format string when it is given arguments, and none are passed here, so the output should come out the same. One thing worth a look is whether any fetched message could contain a `%`. The `kotlin.Pair` import is redundant but harmless. `actionsDisposable` keeps its name and its role, and only its type changes to `CompositeDisposable`.

Beyond this file, I need the view behind `IdentityCreationRibPresenter` to expose a `PublishSubject<Pair<Any, Any?>>` and emit pairs with the action first. Wherever this interactor subscribes, the subscription should be added to `actionsDisposable`. There is a semantic difference to keep in mind. Once a `CompositeDisposable` is disposed, it rejects anything added later. If this interactor disposes it in `willResignActive` and then reattaches, new subscriptions would be dropped silently. That needs checking, and `clear()` may be the right call instead. The app also has to plant a Timber tree, or these error logs vanish. That is probably already handled where the other migrated interactors rely on it.

For tests, I'd pin down three things. First, emitting a pair whose first element is an `IdentityCreationRibView.ACTIONS` value reaches `handleActionsState` without a cast failure. Second, subscriptions added to `actionsDisposable` are disposed on the resign path. Third, the form-field branches for "typePieceIdentite" with a non-`DetailedItem` payload log through Timber rather than throwing. A planted test tree can assert the exact message text.